The patient demographics view model does not work as written. The load request is chained with unclear calls, `p(Schedulers.a())` and `q(...)`, instead of the usual subscribe-on-IO and subscribe steps. The success path posts to a `liveData` that probably is not the screen's own LiveData. Loading should run off the main thread, and observers of `patientLiveData` should receive the mapped demographics.

Today the load method posts `Resource.loading()` to `patientLiveData` and then runs `getPatientInfo.run(patientFhirId)`. The next two calls, `.p(Schedulers.a())` and `.q(PatientInfoObserver(patientLiveData))`, are unclear and are probably not the RxJava operators. I'll switch them to `subscribeOn(Schedulers.io())` and `subscribe(...)`, so the request runs on the IO scheduler and `PatientInfoObserver` receives the result. The sibling view models are being moved to the same pair, so I'll keep the idiom consistent with them.

In `onPatientLoaded`, the success value goes to `liveData`. From the lines I have, I can't tell whether that name resolves, or whether it is the view model's `patientLiveData`. Naming `patientLiveData` directly removes the doubt. Other view models reach their own field through a `this@`-qualified name. The mapping stays inside the success handler, so a model is built only on success, and `postValue` is still fine from the IO thread. A test should check that observers see loading first and then a success carrying the mapped model.